The segmentation task leaks resources. The existence check on the model asset opens a stream and never closes it. When a TensorFlow inference run throws a RuntimeException, the model keeps its stale tensors and runner, so later runs can fail or misbehave. Both should be cleaned up properly.

Two spots in SegmentationTask leave state behind. In the asset check, assetManager.open("MODEL_FILE") is called only to confirm the file exists, and the returned stream is dropped without being closed, so every task leaks an open asset stream. The fix is to close it right away, since the stream itself is never used. In the inference block, the RuntimeException branch logs the inputs and outputs from model.first and model.third and then rethrows. The Throwable branch right after it calls model.clearTensors(), but the RuntimeException branch does neither. So after a failed run, the old fed tensors and the old runner stay on the model.

Before rethrowing, I'll call clearTensors() and rebuild model.runner as a new AdRequestParams from model.session. That type name is unclear, but the new runner is built the same way, from the session. I keep the rethrow so callers still see the failure. I still need to look at what the Throwable branch does after clearTensors() so the two paths stay consistent. A test should force a RuntimeException during inference. It should then check that the tensors are cleared, that the runner is a fresh instance, and that a later run with valid input succeeds.